Several glitches show up in battle scenes. When one timed effect expires, the effect stored after it can skip a frame of processing. The on-screen countdown sometimes jumps one second early, for a moment in each second. A few entries in the battle scene's id table fall out of the regular pattern, with 171 appearing twice and 173 missing. I want every effect handled each frame, a countdown that reads steadily, and a correct table.

In the loop over `effectLifes`, an expired effect is removed with `GameUtil.removeAt` and the event manager is resumed. The index then still advances, so the entry that shifts into slot `i` is skipped for that pass. Stepping `i` back after the removal fixes this, and it is the same fix being made to the enemy loop, while `SpriteEffect`'s paint loop gets the same result by advancing its index only when the effect is still in the list. For the countdown, `mills` is `(1000 - passed % 1000) / 10`, which is 0 when `passed % 1000` is 991 or more. At that point the old `(mills > 0 ? 1 : 2)` takes off an extra second, so the display briefly drops by one before recovering. The second under way should always count as one, so I subtract a constant 1. The `sec >= 0` guard still decides when the box is drawn. A test should check `sec` at passed values of 0, 990, 995 and 1000 and confirm it never goes backwards.

The id array follows a repeating group of x+2, x+3, x, x+1, x+5, x+4 after each swapped pair. The run after 157, 156 reads 161, 162, 159, 160 but should be 162, 163, 160, 161. The run at 168 ends 172, 171 but should be 173, 172. With both corrected, 171 no longer appears twice. I am keeping the table's shape and only fixing those entries. The table's exact use still needs a look to confirm these ids really are the intended ones.